When a phone running the app with a hardwired USB vehicle device configured is plugged into power while the accessory isn't connected, the screen freezes for several seconds. Plugging in should still trigger a reconnect attempt, but the UI must stay responsive.

Right now the receiver in UsbConnection handles ACTION_POWER_CONNECTED, and when the connection status isn't CONNECTED it calls Thread.sleep(3000) and then connect(). Broadcast receivers usually run on the main thread, so this probably blocks the UI for the full three seconds. I want the same three-second delay without the blocking, so I'll post it to the worker handler via getHandler().postDelayed. Starting a new Thread would also work, but BaseConnection already keeps a single connectRunnable so that removeCallbacks can cancel a pending retry. Reusing that runnable means a delayed reconnect from power events can be cancelled the same way. To make that possible, I'll relax its visibility from private to package-private. The sleep's InterruptedException handling and the Log import are no longer needed.

The test should configure a ValdeLinSerial device and connect it with no accessory attached. It then sends ACTION_POWER_CONNECTED, idles the main looper, and asserts that this returns in under 3000 ms, which pins down that the main thread does not sleep for the full three seconds.